Setting a boolean or integer value on the program node records an undoable change and refreshes the preview even when the new value equals the stored one. This fills the undo history with changes that do nothing. Writing an unchanged value should be a no-op.

Right now setBooleanValue and setIntegerValue always call undoRedoManager.recordChanges, whether or not the value differs from what the model already holds. The comment says the preview is also refreshed at once as part of that change. So a UI callback that fires with the current value, as checkboxes or spinners probably do on load or re-selection, adds an empty undo step and a needless refresh. I return early when the stored value already equals the input. The tricky part is the default passed to model.get. For the boolean I pass !input, and for the integer input + 1, so a missing key never counts as equal and the first write still happens. input + 1 overflows at Integer.MAX_VALUE to MIN_VALUE, which is still different from input, so that case is fine.

Other setters, such as ones for strings or doubles if they exist, probably need the same guard. Tests should pin down three things. Setting an equal value records nothing. Setting a different value records exactly one change. Setting a missing key writes it, including false for the boolean and 0 for the integer.